The status-chip colour code in the Compose screens is hard to read. Every time it looks up a tonal colour, it wraps the current colour scheme lookup in an explicit `ColorScheme` cast, twice per status and across several branches. A few menu items also cast a click callback to the type it already has. These casts add nothing and bury the part that differs between branches, which is which tone gets used. I want the redundant casts gone so the code is easier to scan and review. Rendering and behaviour must stay exactly the same.

In the status-colour helper, each branch (primary, secondary, tertiary and on-primary tone) builds a `StatusWithColors` from the entity's name plus a container colour and a content colour. Each colour comes from `theme.SwitchTheme.getTonalColors(...)`. That call receives `composer.consume(ColorSchemeKt.getLocalColorScheme())` cast to `androidx.compose.material3.ColorScheme`, plus the composer. The cast appears on every one of those lines. The same pattern repeats in `TextStyleHolder`, `ShopOrderUi` and `AppointmentActionsKt`. In `ShopOrderUi`, `DropdownMenuItem` also receives `(kotlin.jvm.functions.Function0) function0`, even though `function0` is already declared as `Function0` two lines above.

These casts exist only as noise. `consume` is probably generic over the composition local's value type. If `getLocalColorScheme()` is declared as a local of `ColorScheme`, the expression already has that type and the cast is a no-op. The `Function0` cast on a `Function0` variable is plainly redundant. Removing them leaves the important difference between branches, the tone getter, readable at a glance.

I'm limiting this to deleting the casts rather than also hoisting the `getTonalColors` result into a local per branch. Hoisting would cut the duplication further. It would also change how many times `consume` and `getTonalColors` run inside each replace group. That is probably harmless, but it is a behavioural change in composable code, and I'd rather keep this purely cosmetic. The `startReplaceGroup` keys, the `String.valueOf` handling of a null name (which still yields "null"), the branch conditions and the `endReplaceGroup` pairing all stay as they are. The `DropdownMenuItem` arguments keep their order and the `3078, 500` flags. The `Function2` casts on the text and icon arguments stay too, since I haven't confirmed their declared types.

Two things have to hold for this to compile and mean the same thing. First, I still need to check that `getLocalColorScheme()` is declared with the `ColorScheme` type argument, not a raw or wildcard type. If it isn't, dropping the cast would leave an `Object` and fail to compile. Second, I need to check whether `SwitchTheme.getTonalColors` has overloads. If it had one taking `Object` or a supertype, removing the cast could silently pick a different overload. If there is a single `(ColorScheme, Composer)` signature, the call resolves identically. The same overload check applies to `DropdownMenuItem` for the callback argument.

The pattern is spread across several files, including more branches in `ShopOrderUi` and `AppointmentActionsKt` beyond the first few. I'll sweep all `getTonalColors(` call sites and the remembered-callback casts so none are left half-cleaned. Any other screens building `StatusWithColors` the same way probably need the same treatment, and a project-wide search should turn them up.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. Beyond that, a test should pin down the colours each status maps to. For a given colour scheme, the primary, secondary, tertiary, on-primary and error branches should yield the same container and content colours as before. A null name should still render as "null". A screenshot or Compose UI test of the status chips and the shop order dropdown would catch an accidental overload switch or a mismatched group.